The test classes' KDoc comments open with labels such as "Jobs 27-29:" or "Job 28:". These point to an outside numbering that nobody reading the tests can see, and it goes stale as tests are added or moved. Each comment should instead stand on its own and say only what the class or test covers. This should apply across the whole test suite.

In CartOrderTest, the class comment starts with "Jobs 27-29:". The docs on cart, plusTwoLines, placeOrder and payOrder each start with "Job 27", "Job 28" or "Job 29". The text after the label already describes the behaviour under test, so the numbers add nothing a reader can use. They only tie the comments to a numbering scheme kept somewhere else. The fix is to drop the prefix and capitalise the first word of what remains, so each sentence still reads cleanly. I could put the numbers into test names or @DisplayName-style annotations, but that would keep the same outside dependency.

The same cleanup has to reach every test class that uses the labels: WalletTest, ServiceOrdersTest, BrowseTest, FeedTest, GoodsTest, ServicesBrowseTest, BlogTest and AccountTest. Two cases need more than a strip. A doc that was only "Job 25." has nothing left, so I delete it. AccountTest's "Jobs 1-10 (account)" has to be reworded as "The account tests". Afterwards I'll search for "Job " in the tests to catch any left over. This touches comments only, so no test behaviour changes and nothing new needs testing. A compile and run just confirms the edits didn't break KDoc syntax.